The composable in LeadingSpaceWithBlueDotKt stores its restart block through a `ScopeUpdate` type with an assignable `block` field. The Compose runtime does not expose that. The file should use the runtime's real restart-scope API so that it compiles and recomposes correctly, the same as the other UI composables.

Right now the result of `composer.endRestartGroup()` goes into a `ScopeUpdate` local. When that is non-null, a `ConfiguredAction` built from the caller's original `changed`, `showBlueDot` and 0 is assigned to its `block` field. The Compose runtime probably hands back a `ScopeUpdateScope` here, and that type takes the restart lambda through its `updateScope(...)` method rather than an exposed field. So the assignment doesn't line up with the real API. The other composables in this package have the same problem, and some of them even use a different field name, `updateScope`, which shows there isn't one consistent shape to keep.

My fix is to import `androidx.compose.runtime.ScopeUpdateScope`, type the local as that, and pass the same `ConfiguredAction` to `updateScope`. The null check and the captured arguments stay as they are, so what gets replayed on restart doesn't change. I'll apply the same edit to the sibling files. A test should check that recomposition reruns the function with the original `changed` value and `showBlueDot`, and that a null scope is skipped safely.